On the full address search screen, results can show up in the wrong order when the user types quickly. Each keystroke starts its own filtering pass, and a slower, older pass can finish after a newer one and overwrite the list with results for outdated text. The first full load can also land on top of a filter already typed. Only the results for the latest request should be shown, and the loading indicator must still turn off when a load is superseded.

Right now getAddress and filterAddress each launch an independent coroutine on Dispatchers.IO and hand their result to whenAddressList with postValue. Nothing ties these coroutines together, so when filterAddress runs on every text change, several filters over masterDataAddressList can be in flight at once. Whichever finishes last wins, even if it was started for an older query. postValue only keeps the latest pending value and dispatches it later, so a stale list posted after a fresh one replaces it.

I plan to keep one Job field for the list work and cancel the previous job before starting a new one, in both getAddress and filterAddress, so a newer search also supersedes the initial full load. Cancelling alone is not enough, because a coroutine can be past its last suspension point when cancel arrives and postValue would still fire. So I deliver the result through withContext(Dispatchers.Main) and set value there. withContext checks for cancellation on entry and when it returns, so a cancelled job does not publish, and the assignment happens on the main thread, where LiveData expects setValue. The filtering itself stays on IO and keeps the existing contains logic unchanged.

One edge case is the loading flag. In getAddress, whenLoading was cleared at the end of the coroutine body. If the job is now cancelled before it runs or while it runs, that line never executes and the spinner would stay on. I therefore move the reset into invokeOnCompletion, which fires however the job ends. A test should fire a slow filter, then a fast one, and check that only the second list reaches whenAddressList. It should also check that whenLoading returns to false after getAddress is cancelled by a following filterAddress.